The renderer for catalog location lists still depends on the old `UnitSettings` display-settings type and the old `UserSettings` preferences holder. The rest of the UI is moving to the renamed types, so this renderer has to match them to keep compiling and to be constructed the same way as its siblings.

`ObjectListRenderer` keeps a display-settings object that it takes through its constructor, and it bolds an entry when `loc` equals the stored home location. It reads that home location from `UserSettings.getHomeLocation()` in two places, once to open the `<b>` tag and once to close it. The other panels, such as `LocationPanel` and `LabelChooserPanel`, now pass a `Formatter` and call `Preferences2.getHomeLocation()`. Those callers will hand a `Formatter` to this renderer, so the field type and the constructor parameter must change to match.

This is a rename only. The bolding logic stays the same, and I change both home-location checks together so the opening and closing tags stay paired. The javadoc still names UnitSettings, which is a small leftover. I still need to find every place that constructs this renderer. A quick check that the home entry still renders bold is enough.